After swapping the two currencies while the output still shows its placeholder text, the calculator stops reacting: choosing other currencies no longer produces a result until something else happens to send a calculation. A calculation triggered before the input currency has been selected can also fail outright. Swapping should never leave the calculator stuck, later spinner changes should calculate normally, and an early trigger should quietly do nothing. A calculation that runs right after a swap should also work with the swapped pair, never with the same code on both sides.

Today `isReplace` is set during a swap so the spinner listeners do not start their own calculation, and the field comment says only `setOutputAmount` clears it. The swap only sends a request when `tvOutputAmount` does not show `StringLookup.lookup(31551)`. When it does show that string, nothing is sent, `setOutputAmount` is probably never called, and `isReplace` stays true. Every later spinner change is then ignored. The fix is to clear `isReplace` in that branch right away, and to update the field comment and the inline comment to match.

Clearing it early creates a second problem. The spinner listeners report the new selections later, after `setSelection` is called, while `selectedInputCurrency` and `selectedOutputCurrency` still hold the old codes. If one listener runs after `isReplace` is false, it probably writes its new code into one field while the other field still holds the old value, which is that same code. `calculateAmount` would then see equal codes and skip the calculation. I could defer clearing `isReplace` until both listeners have fired, but I cannot tell whether both always fire. Swapping the two fields myself at the end of the swap block is simpler: each later listener then writes the value its field already holds.

`calculateAmount` calls `selectedInputCurrency.equals` without a null check, so it should return early while no input selection exists yet. Tests should cover three cases: a swap with the placeholder output leaves `isReplace` false, a spinner change after that swap triggers a calculation, and calling `calculateAmount` before any selection does not throw.